On API 34 and later, `Context` has its own member named `getDeviceId`, and it takes precedence over our extension of that name. So `logout` and the session-registration calls in the app may not send the ANDROID_ID. Every call site should reliably send the ANDROID_ID-based device id, so that the server can match and remove this device's session.

Right now `logout` in `MoreViewModel` builds `deviceIds` from `context.getDeviceId()`. It does this expecting our utils extension, which returns `Settings.Secure.ANDROID_ID`. The comment there says only this device's id is sent, so only this device's session goes away. Since API 34, `Context` itself declares `getDeviceId`. A member wins over an extension, so when compiling against that SDK the call resolves to the framework method and returns something unrelated. The logout would then send a wrong id, and the server would not remove the right session.

The fix is to rename the extension to `getAndroidDeviceId`, rather than qualifying every call, and to note in a comment why it is not called `getDeviceId`. Every importer has to switch to the new name. That includes `SelectAccountViewModel`, `InvitationViewModel`, `SignInStep2ViewModel`, `CreateOrganizationViewModel` and `AppSession`. `HomeViewModel` calls it in a non-extension form and needs its own look. A test should check that the id `logout` sends equals ANDROID_ID.